PageLoader hands the player its display settings and page details through the Loadable interface, but under lifecycle names such as isCancelled, isDone, getStatusText and getProgressInfo. Readers and callers cannot tell what these mean. The accessors should be named for what they actually return, so player code stays readable and harder to misuse.

Today PageLoader overrides Loadable's lifecycle-style accessors to carry page data. isCancelled() returns !motionBook and is the scalable flag. isDone() returns motionBook and locks the page for key zoom and pan. getStatusText() returns pageId, and getProgressInfo() returns page.size. AbstractPlayerFragment reads them under those names. It calls setScalable(pageContent.isCancelled()) and uses getStatusText() to look up neighbours in the page list. That call reads as "if cancelled, make scalable", which is confusing. I rename the four accessors in the interface to isScalable, isLocked, getPageId and getPageSize. I leave isStarted() as it is, because the class comment calls it the loader's own flag for centring.

The alternative is to keep the names and document them better, but the class comment already has to explain the mapping, and that is the smell. The renames must reach every implementer and caller of Loadable. AbstractPlayerFragment is one. Others still need a look, and whether BaseLoader itself declares isDone or isCancelled with different meanings also needs a look. Behaviour stays the same, so a test should pin that a motion book reports locked and not scalable, other works the reverse, and that the page id and size come through unchanged.